The fragment fields in BaseActivity have names that do not match what they hold. For example, quickLoginFragment holds a LoginFragment, registerFragment holds a ResetPasswordFragment, payFragment holds a WebFragment, and settingsFragment holds a RealNameFragment. Anyone reading onActivityResult, isMainFragment or the show and request handlers has to look up each field's type to know which screen is involved. That makes mistakes likely when the navigation code is touched. Each field should be named after the fragment type it stores. What appears on screen, and when, must stay exactly the same.

BaseActivity keeps one private field per fragment it shows. Most are created lazily in a handler and then passed to replaceFragment or addFragment on either the "gz_gzyx_main_fl_show" or the "gz_gzyx_main_fl_login" container. The names no longer describe their contents. quickLoginFragment is a LoginFragment, accountLoginFragment is a RegisterFragment, registerFragment is a ResetPasswordFragment, loginDataFragment is an UpdateFragment, loginMenuFragment is an ExitFragment, manageFragment is a ShareFragment, userCenterFragment is a BindPhoneFragment, settingsFragment is a RealNameFragment, profileFragment is a ChangePasswordFragment, payFragment is a WebFragment, and floatMenuFragment is a FeedbackFragment. Only mainFragment and serviceFragment read correctly. The worst case is registerFragment, whose name points at a different fragment type from the one it holds.

I will name every field after its type in lower camel case: loginFragment, registerFragment, resetPasswordFragment, updateFragment, exitFragment, shareFragment, bindPhoneFragment, realNameFragment, changePasswordFragment, webFragment and feedbackFragment. The registerFragment name is the one to handle carefully. Today it belongs to the ResetPasswordFragment used in onRefresh, and afterwards it must belong to the RegisterFragment used in onSubmit. If I rename with a blind search and replace, the two get mixed up. I will move the ResetPasswordFragment usage to resetPasswordFragment first, and only then give the freed name to the RegisterFragment that accountLoginFragment holds now.

I also considered renaming the methods, since showProfilePage, showManagePage, showDataLogin, logout and onCloseRequested are just as misleading. Several of them are overrides from UiCallback or other callbacks, so renaming them would reach into other files and change a contract other code depends on. I am keeping this to private state inside the activity, so nothing outside the class is affected. Method names can be tidied later as a separate step.

isMainFragment needs a close check after the rename. It currently compares against mainFragment, quickLoginFragment, accountLoginFragment, registerFragment, loginDataFragment and loginMenuFragment. In terms of types that set is Main, Login, Register, ResetPassword, Update and Exit. With the new names it becomes mainFragment, loginFragment, registerFragment, resetPasswordFragment, updateFragment and exitFragment, which is the same six objects. The line count stays at six. Only the names change.

A few other places need care. onActivityResult forwards results to the WebFragment when it is added, and onCancel removes and nulls that same field. Both move to webFragment. The comment in showTitledMessage names payFragment explicitly, so it must say webFragment, or it will point at a field that no longer exists. showMenu and onCloseRequested share the FeedbackFragment field, and the comment about nulling it still holds under feedbackFragment. Every null check, lazy creation and container string stays the same, so the order of screens is unchanged. Since the fields are private, the compiler will catch any reference I miss inside the class. I should still search the project for reflective or string-based access to these names, even though it is probably absent.

This change should not alter behaviour, so the tests should pin down the mapping and not the names. onRetry should show a LoginFragment in the login container, onSubmit a RegisterFragment, and onRefresh a ResetPasswordFragment. Each of these should reuse the same instance on a second call. showTitledMessage followed by onActivityResult should forward the result to the newest WebFragment, and onCancel should remove it. Back handling through isMainFragment should still treat the login-side fragments and mainFragment as main pages. These checks would have caught a mix-up between registerFragment and resetPasswordFragment.